ImeSearchController, which handles the search bar's behaviour around the keyboard, works but is hard to read and maintain. It goes through small helper indirections whose purpose is unclear from their names, such as jt9.u, TagRegistry, MapFactory, StringFormatter, StringFormat.newBuilder and a DrawableUtils.createBackground call with many null arguments and a bare flag value. Because of this, insets registration, tracking parameters, log text and the non-blur background are hard to check. The controller should state these steps directly, using plain AndroidX and Java calls, while keeping the same user-visible behaviour and the same reported data.

The controller does several things through helpers that hide what actually happens. In register and release it calls jt9.u(contentView, callback) and TagRegistry.setInsetsAnimationCallback(view, callback). reportImmersiveState builds its tracking map with MapFactory.newLinkedMap and reads the tracker from TrackerHolder. Logging and the updateFocus1 message use StringFormatter.appendBoolean and StringFormat.newBuilder. The non-blur search background comes from DrawableUtils.createBackground with four nulls, the radii and the flag 30, and an unused local reads DrawableUtils.stateFocused just before that call. None of this is wrong in itself. The problem is that a reader has to open each helper to learn that it is an ordinary listener registration, map or string concatenation.

I plan to write each of these as the standard call it stands for. Insets go through ViewCompat.setOnApplyWindowInsetsListener on the content view and ViewCompat.setWindowInsetsAnimationCallback on the search root. Release passes null to both, just as it does now. jt9.u is probably the apply-insets listener setter, given the same callback object and the null on release, but I will check its body before replacing it. The tracking map becomes a new LinkedHashMap with "cloud_sw_type" put first, so insertion order still starts with that key. The tracker is read from Tracking.tracker, and I need to confirm that it refers to the same instance TrackerHolder exposes. The log and focus strings become plain concatenation and StringBuilder appends. For the drawable I will use a DrawableUtils.createRoundRectDrawable call that takes only the colour resource and the radii. I still have to check that its defaults match what mask 30 selected in createBackground, or the corners and colour could differ slightly.

The status bar fallback needs more care. When the measured status bar height is 0, the rest position of 76dip plus the status bar height currently takes StatusBarUtils.defaultStatusBarHeight(view3). StatusBarUtils is gaining an inset-based reader that returns 0 when the root insets are unavailable, and its documentation says this controller then takes getStatusBarHeight(). That method reads a lazily computed dimension once per process and reuses it. So the fallback no longer needs a view. It cannot return 0 just because insets are not ready yet, which is exactly the case the fallback exists for. The mSearchRoot null check just before it stays as it is.

I am choosing direct calls over cleaning up the wrappers themselves. Keeping them would mean keeping a second name for each framework API, and I expect that other callers of these helpers probably exist and should not be touched here.

Edge cases are few. The booleans in the log text must still print as "true"/"false" after "dealFloatImeScene imeShow:" and inside the updateFocus1 message, which concatenation does. The release path must still clear both callbacks before insetsCallback is set to null. The fallback must still kick in only when the measured height is 0.

A test should pin down the tracking map for reportImmersiveState: its key order starting with cloud_sw_type "4" and the "1"/"0" values of the immersive flags. It should check that registering installs the listener on the content view and the animation callback on the search root, and that release clears both. It should also cover the rest position when the measured height is 0, where the cached default status bar height must be used.